The side-sheet user input query still uses an old, non-generic HttpResult from a different package. Its result type no longer lines up with the shared network HttpResult that the rest of the NRAI queries and their mappers are moving to. It should return a typed result so the code builds and callers see what the response holds.

Right now UserInputForSideSheetQuery imports HttpResult from the short `http` package, and its method returns a bare HttpResult built through NetworkUtils.getHttpResult. The other query classes, such as GetWebSocketUrl and UserInputQuery, are switching to com.newrelic.network.http.HttpResult, which is generic. The mappers now cast to HttpResult.Success<*>. So this file has to follow: it should import the network package's type and declare the return as HttpResult<Response?>. The response stays nullable, as UserInputQuery notes, because the body can be the JSON literal null. Wrapping the type or mapping it at the call site would only copy what other files are already dropping.

The side-sheet mapper already casts with Success<*> and then to UserInputForSideSheetQuery.Response. Anything other than Success still throws ClassCastException there. I'm not changing that. Other callers of this method probably need a look to check they compile against the generic type. A test should check that a successful call gives a Success whose data is the parsed Response, and that a null body comes through as null data.